The body serializers in app.model, ReimbursementDetailBodySerializer among them, are tied to kotlinx's GeneratedSerializer contract, CompositeEncoder output, and an AttendanceBase under app.attendance. Other serializers are moving to a shared serialization layer, and these classes should follow in the same step. Until they do, serializers behave differently and depend on different packages.

Today ReimbursementDetailBodySerializer implements GeneratedSerializer<ReimbursementDetailBody>, imports AttendanceBase from app.attendance, and in serialize calls encoder.beginStructure(descriptor) directly to get a CompositeEncoder. It then writes elements by index, for example expenseDate at 0 and purpose at 1. The sibling serializers (TaskSettingsBody, CreateVoucherBody, TaskLogBody, AuditLogEntry, PendingRouteTab and others) are being switched together to serialization.Bridged, and several of them also to the serialization.AttendanceBase import and serialization.AnyEncoder. If this class is left out, it stays on the old contract while everything around it moves.

I will make the same three edits here: the import, the implemented interface, and wrapping the encoder through AnyEncoder.of(encoder).beginStructure(descriptor). I keep the element calls as they are, so indices 0–10 stay in step with the descriptor, the decode switch, the mask bits and childSerializers, as the class comment requires. Whether AnyEncoder provides every encode*Element call used further down still needs a look, as does whether endStructure is reached on the wrapped output. A round-trip test should confirm that the encoded fields are unchanged, including how the double amount comes out.